The goods list holders still extend the old LogViewHolder in the mall stat package and import TagSpan from a local span package. The shared uikit now provides both, and its holder names the exposure hook differently. This holder (GoodsItemHolder3) should build against the shared classes, and its exposure reporting to IViewholderItemCallback should keep working on refresh and when the list reports it.

GoodsItemHolder3 extends LogViewHolder from com.gallafen.mall.stat and overrides trackExposure. That override calls super, then sends exposure(goodsBean, getItemPosition()) to the IViewholderItemCallback listener. refresh() simply calls trackExposure(). The holder also imports TagSpan from lib.shop.app.span. The shared LogViewHolder in com.gallafen.base.uikit.widget uses onExposed as its hook, judging by the sibling holders being moved onto it. That is why all of them rename their overrides. If I only change the import, the old method name either stops compiling or becomes an orphan that the base class never calls, and exposure reports quietly stop.

So I switch both imports to the uikit packages. Then I rename the override to onExposed and keep the super call and the callback cast the same, and point refresh() at it. I keep the existing getListener() and getItemPosition() calls. One Kotlin holder switches from host() to getListener(), which suggests these are the accessor names on the new base. The new TagSpan's constructor and usage later in this file still need a look against the old one. A test should bind this holder, trigger refresh() and the base exposure path, and check that the callback's exposure fires with the bound bean and position.